The documentation of parseSeasonState in JsonParser is wrong. Its javadoc and an inline comment say the method sets AppBase.firstReward as a side effect, but the method actually assigns AppBase.firstPurchase. Anyone who trusts the comment will look for a field that the method does not touch, and can miss the real side effect. The local variable that holds the parsed Chapter is also named `ec`, which says nothing about what it holds. The comments should name the field the method really writes, and the local should have a name that fits the recharge-style payload being parsed. Behaviour must not change.

parseSeasonState returns null when the input is null. Otherwise it builds a Chapter from keys such as hdRemainTime, timeDc, currGdCount, firstStatus, currStageCnt, currHdId and status. It parses firstRdList twice: once into the chapter's stages and once into a new RankList, whose total comes from firstStatus. That RankList is stored in AppBase.firstPurchase. The javadoc and the comment above the double parse both call this field firstReward, so the comments have drifted from the code.

I could make the comments true by renaming the static field to firstReward instead. I won't, because that field is probably read elsewhere, and renaming it would touch other code for no functional gain. Correcting the two comment references is the narrower fix. I am also renaming the local `ec` to `recharge`. The payload carries first-purchase status, reward lists and activity timing, and that name describes it better. The return type stays Chapter, and every field assignment keeps the same JSON key, so callers see no difference.

This is a documentation and naming fix, so there is no behaviour to add. A test should pin down the behaviour that already exists so the rename can't disturb it. A null input returns null. A populated object fills each Chapter field from its key. AppBase.firstPurchase gets a RankList whose total matches firstStatus and whose entries mirror firstRdList. The stages list and the firstPurchase.entries list hold distinct objects, so mutating one leaves the other alone. chapterRewards is non-null even when stageCnts is missing. A non-numeric element in stageCnts becomes 0 rather than being skipped, so positions stay aligned. subStages comes from rdList.